Several local names and parameters across the app say little or mislead. In the exchange-card submit path, the value passed to MHandler as "url" is really a web-service method name such as CreateYwsq_CLLXFS. These should be renamed so readers understand what each value carries, with behaviour unchanged.

In submitExchange the local variable called url holds a service method name. It starts as "CreateYwsq_CLLXFS", and the switch on tag picks either that name or "CreateYwsq_JZLXFS". MHandler takes the value in a parameter also named url and forwards it to getDataFromService on WebConnectService. The name suggests a full address, so a reader may wrongly look there for a host or path. I am renaming the local to methodName. I am not wrapping it in a new type, because a plain rename keeps the change purely cosmetic.

The MHandler constructor parameters need the same name, so the two files read alike. The call site passes the value by position, so only the argument name changes. The default branch still leaves the initial value in place, and the callback and its threading stay the same. Nothing can be tested for new behaviour. A compile plus a check that each tag value still reaches the same method name is enough.